When a bill is deleted with the toolbar's Delete button, it and its entry should go to the recycle bin, just as bonds now do. The only exception is when the bill's pattern is set to delete finally. Users need to be able to recover deleted bills, and the Recycle bin report needs to list them.

The Bills activity extends BillEditActivity. It defines no publishBill override of its own, so the toolbar's delete probably falls back to whatever the base class does, and that still needs a look. The bond screen's matching path in BillBaseActivity is being switched to move the bond's entry into the recycle bin with CodeGenerator.moveToRecycleBin rather than deleting it. Bills should follow the same rule. I'm overriding publishBill in Bills. When settings.isDeleteFinal is set, it keeps the hard delete through BillingUtils.deleteBillAndEntry with currentGuid and getStoreGuid(). Otherwise it moves the "Bills" row for currentGuid to the recycle bin. It also moves the "EntryBonds" row for entryGuid, but only when AppSettings.usesStoredProcs() is false, since the procedures presumably look after the entry themselves.

The edge case is a bill that has no entry, where entryGuid may be empty or the zero GUID. I need to check how moveToRecycleBin handles that. The test should save a bill with a customer, reopen it with Last, and delete it with OK in the dialog. It should then assert that the entry has IsRecycleBin = 1 and that exactly one Bills row is in the bin.